Two things in the image project window look wrong. In the slideshow panel, with transitions on, dragging the slider to its last position should show the last chosen image alone. It does not reach it: the status bar should read "Images: 100% of <last> and 0% of <last>". Separately, the "?" help button in the image tool bar, which has the tooltip "Help", shows no readable "?": the text is clipped in the icon-sized button. Both should be fixed and held in place by the project panel tests.

The slideshow code takes the 0-based position as the slider value minus one, because the slider's minimum is 1. It then splits the slider range into "bin" steps per pair of neighbouring images, with bin as the maximum divided by size-1. The last reachable position is therefore maximum-1, and that is probably below (size-1)*bin. With two images and bin equal to the maximum, the last step still falls inside the first pair and never reaches a pure last image. Dividing maximum-1 instead of the maximum makes the final position land exactly on the last image's start, with a zero blend to nothing further. The existing guard for bin <= 0 stays as it is. The example in the comment (65 gives 16) holds under either formula, so I will correct the comment to match.

For the help button, the non-text branch of the help button factory sets "?" and forces the preferred size to the big icon button size. The look and feel's default margins then take most of that room, so the label painter clips the text. Setting empty margins for that branch leaves space for the one character. Enlarging the button would also work, but it would break the tool bar's uniform icon sizing.

The test for the slideshow extends the existing "images chosen" test. It uses two images, opens "List / Slider", sets the slider to its maximum, and checks the status bar label text. I name the last image in both halves of the message because the pair blends the last image with itself.

The help test uses no pixels. It takes slot 4 of the fourth component of the frame's menu bar and checks that the tooltip is "Help". It builds the inner rectangle from the preferred size minus the insets, then asks SwingUtilities.layoutCompoundLabel what text fits, with the button's own alignments and font metrics. The result must be exactly "?", so a clipped ellipsis fails. I will need to confirm the slot index against the tool bar's construction, because a reorder there would break the test for the wrong reason.